The time picker class is named `b_2`, and its date-setting method is `H`. Anyone reading the wrapper or the builder cannot tell what these do. The class and method should have descriptive names so that picker code is readable and safe to maintain. Behaviour should stay the same.

TimePickerViewWrap stores the built picker in a field typed as b_2. When it shows the dialog, it toggles the submit button, calls pickerView.H(selectedDate), and then calls show(). Nothing about b_2 or H tells a reader that one is the time picker view and the other preselects the date. PickerBuilder.build() has the same problem, because it returns and constructs b_2. I am renaming the class to TimePickerView in the com.bigkoo.pickerview.view package and renaming H to setDate. I prefer a real rename over a wrapper or subclass with clearer names, because an alias would leave two names for one type and the cryptic one would keep spreading.

For this file, only the field type and the two setDate calls in the show paths change. The submit-button handling around them stays as it is. The class declaration itself has to be renamed, along with the import and the return type in PickerBuilder. Every other reference to b_2 or H also needs to move. A project-wide search for both names should confirm that none remain and that H is not a name other callers rely on. This is a pure rename, so a test should check that showing the picker still sets the selected date, and that the submit button is disabled in one path and follows doneEnabled in the other.